The binding classes fetch their default binding component from a mix of helpers: DataBindingDefaults here, and DefaultBindingComponent or BindingComponents in other bindings. That inconsistency makes the bindings hard to maintain and ties them to helpers that may not stay. All bindings, starting with FragmentSelectedLexiconBinding, should get the default component from the standard data binding library entry point.

In FragmentSelectedLexiconBinding, three convenience entry points delegate to their component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes DataBindingDefaults.getDefaultComponent(). Other bindings do the same job through different holders: DefaultBindingComponent.instance(), DefaultBindingComponent.getDefaultComponent() and BindingComponents.getDefaultComponent(). I want every binding to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own accessor.

So in this file I import DataBindingUtil and swap the call in those three places. The delegation pattern, the overload targets and the deprecated overloads stay as they are. I'm not moving the lookup into a shared base method, because each binding's static helpers are self-contained and a direct call matches the rest. Whether the old helper classes can be deleted still needs a look: other code may still reference them. A test should check that inflating and binding through the no-component overloads still works. When a default component has been set through DataBindingUtil, the test should confirm these overloads hand that same instance to the component-taking overloads.